The view-visibility extensions in the ext package are now named setGone and setVisible. This file still imports them as gone and visible, so it no longer builds. It should compile against the new names without any change to how the file behaves.

This file imports gone and visible from com.lorvivik.mwzs.ext and probably calls them throughout, on views in the adapter and activity code. The extensions have been renamed to setGone and setVisible, so the old imports no longer resolve. Many files share the problem. I could rename every call site, but that touches a lot of lines across many files. Instead I import the new functions under the old names with Kotlin's import aliasing, so the call sites can stay as they are. The sibling files use the same aliasing: gone, visible, invisible and visibleOrGone are each kept as aliases of their set-prefixed versions.

I still need to check that this file uses nothing else from ext that was renamed, and that a local member called gone or visible does not shadow the aliases. There is no logic to test. A clean compile of the module, plus a quick look at one screen that toggles these views, should show the behaviour is unchanged.